The shared content-lambda class in app.ui.lambdas goes by the opaque name c0_2, so call sites such as the category icon singletons give no hint of what it is. It should have a descriptive name that says it supplies fixed, kind-selected content, with behaviour unchanged everywhere.

The class takes a single int kind and acts as w7.e_2 and w7.f_2. Its doc comment lists what each kind draws: the privacy policy's headings and text for 9 to 14, the back-navigation screen's content for 15, and kind 3, the chip mark, which draws nothing yet. In the category singletons, kinds 6 and 7 back the edit and delete icon lambdas, and elsewhere kind 5 is the About screen's back button. Every caller writes new c0_2(n), which tells a reader nothing. The kinds are static content picked by number, so StaticContentLambda describes the class honestly. Splitting it into one class per kind is a bigger refactor with more risk than this naming problem needs.

This is a rename only. The kind values, the constructor and the p1.d_2 keys stay exactly as they are. Every import and construction site has to move with the class: the category singletons, AboutScreenKt, SelectedLambda and ScreenComposables. It is probably worth searching the whole project for any leftover c0_2 reference, including reflection or keep rules. There is no behaviour to test. A clean compile plus a quick check that the edit and delete icons still render is enough.